When getObservationStub is called with a different CameraPhenomenon, the returned Observation still has the phenomenon from the first call, because later arguments are ignored. Callers need the stub to reflect the phenomenon they actually asked for, or the observations they build are mislabelled.

Right now getObservationStub lazily builds a single cached observationStub. Inside the one-time initialisation block it sets the procedure id, the related FoI and the phenomenon id, with the phenomenon id taken from cameraPhenomenon.toString(), which is the URN string and not the enum constant name. On every later call the cached stub is returned untouched, so the phenomenon argument is effectively dead after the first call. The Javadoc even documents this as sticky behaviour.

I want to keep reuse of the stub, since the fixed fields really don't change, and simply move the setPhenomenonId call out of the initialisation block so it runs on every call. The trade-off is that the same object is mutated each time. A caller holding an earlier result will see its phenomenon change, so I'm rewriting the Javadoc to say callers must use the stub before requesting the next one. I should still check call sites for anyone who keeps references across calls. A test should call the method with two different phenomena and assert that the phenomenon id matches the second one's toString().